The week clock on the map never brings three of the game's yearly and long-term events. The 南瓜商会 merchant never comes to buy research points for money. The game never ends after its span of years, so there is no final score, no stored record for the map, and the 速度 setting never unlocks. The town never grows to its next size even when it has the residents and 专业街 it needs. Each event should fire at its proper week or condition, and play should go on after the ending.

Today advanceWeek in MainForm raises the week and triggers the year's rent when week % YEAR_WEEKS equals RENT_WEEK. It then runs the town's week, any finished research and the yearly 公示地价 ranking. Nothing ever triggers the merchant (event 20, screen 46), the ending (event 5, screen 25) or the growth window (event 10, screen 29), so those screens are unreachable in normal play.

I chain the ending and the merchant onto the rent branch. Rent wins first, then the end at exactly END_YEARS * YEAR_WEEKS, then the merchant when week % YEAR_WEEKS equals MERCHANT_WEEK. Only one of these takes a given week, and they come before townWeek, as the rent already does. The code gives no week for the merchant and no length for the game, so I pick 36 (autumn) and 10 years and record them as choices. The end test is an equality and not a >= check, so it fires once and play continues. The growth check goes last, after the ranking, as another early return true. It uses GameState.canGrow, which compares active residents and recognised streets against GROWTH_NEEDS[townGrade] and returns false past the last grade. Once the town grows, townGrade rises, so the window shows once per grade. I make YEAR_WEEKS and the two new constants package-visible so tests can run the clock to them.

In GameState, event 5 must write the 速度 unlock into the saved settings. The separate unlocks store goes away in favour of saveData.values[11], and the speed menu, the settings drawing and the tests have to follow that. The tests should check these things. Growth happens once the residents are in place and does not repeat. The merchant appears in its week and pays sellValue for points. The ending scores above zero, persists the high score and the unlock, and a week later no ending screen shows.